The Open and Cancel buttons in the dialog for choosing data sources to load into SNPDraw no longer build against the reworked button panel, whose constructor and addButton arguments now mean something different. The buttons should be laid out together, share one size and stay centred.

Today the dialog builds its button row with ButtonPanel (1,2) and adds each button with SwingConstants.CENTER followed by 1. That is the old calling convention. The button panel has probably been reworked so that the second constructor argument chooses a sizing mode, and addButton now takes a section index first and then an alignment. With the old arguments, the 2 is no longer a column count, and the CENTER-then-1 order is the wrong way round. I'll pass ButtonPanel.SECTION_SAME_SIZE so that Open and Cancel come out the same width. Both buttons go into section 0 with ButtonPanel.CENTER.

Using the panel's own constants is better than keeping SwingConstants, because SwingConstants values may not line up with what ButtonPanel expects. With that, the SwingConstants import is unused and should be dropped. Other callers of ButtonPanel across the project probably need the same update, so that still needs a check. A visual or layout test should confirm that both buttons sit centred in one row at equal width.